The deep link handler still calls helper methods by their old names: RoomInfoHelper.getRoomArray and LanguageUtil's isTraditionalChinese, isHongKongChinese and isSimplifiedChinese. Those helpers have been renamed as part of a wider cleanup, so this class no longer lines up with them. It needs to use the current helpers and behave as before, so plugin pages still get the room list and web links still get the right language parameter.

When a plugin class is allowed to open, the handler puts a "roomList" ArrayList built from RoomInfoHelper.getRoomArray into the bundle, plus the current locale, and then launches the router plugin activity. The language query builder takes the Traditional Chinese branch when the default language tag contains "zh-Hant" or LanguageUtil.isTraditionalChinese is true. Inside it, isHongKongChinese decides whether "language=hk" is appended. A "zh-Hans" tag or isSimplifiedChinese appends nothing. Any other locale appends "language=" with the default locale's language. The helper classes now use different names, and nearby code such as the household search presenter is being moved to renamed members the same way. So this is a rename-alignment job, not a change in logic.

I'll change only the calls and leave the branch structure and the tag checks alone. I need to confirm the renamed helpers mean the same thing. The room helper's new name suggests it returns only selectable rooms for the current home, which may be narrower than the old full array. I also need to check that the Taiwan/Hong Kong/Macau check covers the same locales as the old Traditional Chinese test. A test should pin the language parameter for a Hong Kong, a Taiwan, a simplified Chinese and a non-Chinese locale, and the contents of "roomList" in the launch bundle.